The roll-out-assets screen still uses the old presenter and component method names, so it no longer builds against the reworked task-contract presenter API. It should again load the asset list on start and roll out the typed amount as before.

Today the fragment gets its presenter by calling presenter() on the component built from TaskContractComponent. It calls getListAssets in initData and rollOutMoney when the amount is confirmed. The component now implements OutContractPropertyPresenterComponent, which exposes getPresenter(). The sibling ContractPropertyFragment already calls getlistAssets. So this screen probably needs to follow the names that the presenter contract now declares: getlistAssets and outAssets. I will rename the calls in the fragment rather than add aliases to the contract. Aliases would leave two names for one action across the two asset screens. I still need to check that OutContractPropertyContract.Presenter and OutContractpropertyImpl really declare getlistAssets and outAssets with these argument types.

Nothing else about the behaviour changes. The typed yuan text still goes through StringUtils.yuanToFenStrict. The loadingDialog!! still depends on initViews having set it first. A test should pin down two things: initData triggers exactly one asset-list request, and confirming an entered amount sends the strict fen value to outAssets.